The bottom navigation view model exposes its navigation, tab, selected-tab, tab-selected and error streams through the project's own `EventChannel` type. Other view models are moving to AndroidX `MutableLiveData`. This one should do the same, so that observers use one standard lifecycle-aware holder everywhere.

In `BottomNavigationViewModel`, five private holders are built as `EventChannel` instances: `_navigationEvent` for `ModalNavigationEvent`, `_tabs` for the `BottomNavItem` list, `_selectedTab`, `_errorEvents` of `Unit`, and `_tabSelectedState`, which starts at `false`. The same migration is happening in the support, extras, wait-list and fulfilment view models. I want this file to match, so I swap the import for `androidx.lifecycle.MutableLiveData` and build each holder the same way. `_tabSelectedState` keeps its initial `false` through the value constructor. The others stay empty until something posts to them.

What I still need to check is how these holders are exposed through `BottomNavigationContract` and `LiveDataTransformations`. If the contract declares `EventChannel` types, those signatures have to change too, as they do in the support contract. I also need to look for any fragment code that relies on `EventChannel` emit or collect calls.

One behaviour shift needs thought. `MutableLiveData` re-delivers its last value to new observers. Navigation and error events could therefore fire again after a configuration change, which is probably not what observers expect from one-off events. A test should pin down the initial `false` of the tab-selected state, that tabs and the selected tab reach observers, and how often a navigation event is delivered.